Two things in the main window misbehave. A global config value written as %VAR% should become the environment variable's exact value. A value containing a dollar sign followed by a digit, such as a$1b, apparently does not come through intact. Also, a project literally named NONE should still get its statistics workbook built and opened by the Stats button, like any other project.

The global config already expands %HOME% in values, and the existing test checks that test.home becomes HOME plus "/x". I suspect the expansion passes the environment value to a regex-style replacement. In that case "$1" in the value is read as a group reference and fails or is mangled, instead of being inserted literally. The fix belongs in the loader: the replacement text should be quoted, or the substitution done with a plain string replace. I'll confirm which API it uses. Either way, the config must end up holding exactly what the environment holds. For the test, JWIZARD_TEST_VALUE has to be set to a$1b in the test environment, probably via the test base or the build. The new assertion then checks that GLOBAL_CONFIG's test.value equals that string.

The Stats action probably compares the project field with "NONE" as a marker for "no project". So a real project of that name is skipped, or is handled as absent. I need to find that check. Whether a project exists should come from the selected directory, not from its name. The Stats test pins this down. After the normal run for P, it changes fdProject to NONE, clicks Stats again, and waits for the log to show excel launched with work/projects/NONE/OTStats_NONE.xlsx.